The payment conciliation screen can approve or reject a payment, but it cannot mark that payment's invoice as paid. Operators need to settle the linked invoice from the app. Also wanted is a simple way to check a device's authorization status that fails outright on an HTTP error.

The API interface already has getDeviceStatus, which returns a Response<DeviceStatusResponse>, so callers must check isSuccessful themselves. For a status check where any HTTP error should just fail, I'm adding checkStatus on the same api/mobile/auth/device-status path. It returns the body directly, so Retrofit throws an HttpException on a 403 or any other error. The new screens can then catch that exception instead of inspecting codes. Callers of checkStatus probably still need a look to confirm they catch it.

For invoices, there is getInvoices but nothing that changes an invoice. I'm adding markInvoiceAsPaid as a POST to api/mobile/ops/invoices/{id}/mark-paid. It returns Response<SimpleSuccessResponse> so it fits the repository's call helper, which turns a non-success code or a null body into a failure. A payment with a null or blank invoiceId never reaches this call. A test should pin down the path substitution and that an error code yields a failed Result.